Several names and comments in the CLX code are misspelled or misleading. There is a loader constructor parameter spelled "strinct", helper parameters spelled "delimer", an operator-name constant called a macro name, and comments that point at an XPathValue constant that is not the real one. These are a hazard when reading or searching the code. Tidy them so the names and comments say what they mean, with no change in behaviour.

In the value comparison utility, the `default` branches of the switches on `v2.getType()`, and the `else` branch that handles `v1`, carry a comment naming `XPathValue.STRING`. The real constants are named `TYPE_BOOLEAN`, `TYPE_NUMBER` and `TYPE_NODESET`, so the string case should read `TYPE_STRING`. A grep for the constant then lands on these fallbacks. I am fixing the comments only. I am not turning the defaults into explicit `case` labels, because the code comment says any type other than boolean or number is treated as a node set or a string. Tightening that would change behaviour for other types.

This is part of a wider naming cleanup. `ClxLoader`'s parameter becomes `strictNS`, which means the field assignment needs `this.strictNS`, and the apologetic javadoc goes. `ClxHeader`'s `delimer` parameters become `delimiter`. `ClxXPathCondition.MACRO_NAME` becomes `OPERATOR_NAME`, since it names an operator, and `ClxXPathConditionDef.toString` has to follow. The constant is package-private, so other uses inside the package probably need a look. Existing tests should pass unchanged. A useful one would check that the loader's strict flag really gets stored after the rename.